Our shared helpers (analytics, feature flags, screen tracking, bindings, ticket settings, and so on) are imported from two different package names across the app, `o` and `common`. Every caller should import them from one package, `app.core`, so the code is consistent and easier to navigate and refactor.

This file, probably the paper/ticket selection screen since it pulls in PaperSelectBinding, PaperSelectPlainFragment, ThemeSelectFragment and ChooseQuestionsDialog, currently imports thirteen helpers from the package `o`. Other files import similar helpers from `common`. Having two homes for the same kind of code is confusing, and a name like `o` tells nobody anything. The plan is to gather these helpers under `app.core` and point every importer at it. Here that means rewriting each `o.` import to `app.core.`, including the top-level functions getDensity, getPreferences and getStorage. The class names stay the same and the R and MainMenuForm imports are left alone.

Typealiases or re-exports would keep the old packages compiling, but they would also keep both names alive. A clean rename is better. The change has to reach every importer in one go, both the Kotlin and the Java files, since any file left on `o` or `common` will stop compiling. Some names, such as u80, K0 and y, are unclear. They still need to move together with everything else. Once it's done, the check is that the project builds and a search finds no `o.` or `common.` imports left.